The temperature threshold screen's high and low fields should keep the Save button's enabled state in step as the user types. The two text-change handlers should simply react to input and return nothing, so the layout can call them as plain listeners.

In TemperatureThresholds, onHighTemperatureChanged and onLowTemperatureChanged are expression-bodied. Each calls onHighTempTextChanged or onLowTempTextChanged, then sets isSaveEnabled from enabled inside an also block. Because of that form, each handler's return type is whatever the inner call returns, not Unit. A layout that binds these as text-changed callbacks probably expects a method with no result, so the inferred type can break the binding or make it depend on another method's signature. I'll give both handlers block bodies. They still call the inner handler first and then update isSaveEnabled, but they now return Unit no matter what the inner call returns. Keeping also and adding an explicit Unit return type would work too, but a plain block reads more clearly.

The order matters: isSaveEnabled has to be set after the text handler runs, so it reflects the new input. The layout bindings that call these handlers probably need a look to confirm the signatures match. A test should type into each field and check that the Save button's enabled state follows the validity of the current pair, and that values() returns null when saving isn't allowed.